Several methods in RptSetInfoFactory put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis rules about needless temporaries. These methods should return the expression directly, with no change in behaviour, consistent with the same cleanup across the codebase.

In parseReport, a ReportTemplateDirectParseTool is built, directParse is called, and then getReportDirectInfo is stored in a local reportDirectInfo just so it can be returned. Two other methods collect names into retObj and cast retObj.toArray(new String[retObj.size()]) into a local result before returning it. None of these locals is read again or changed in between, so each can be folded into the return statement. I keep the (String[]) cast and the sized array argument exactly as they are, so the array type and contents do not change. Evaluation order stays the same too: directParse still runs before the getter.

This is a rule-driven cleanup, and the same pattern is being fixed in many other classes at once. I am not touching logic, exceptions or signatures here. Since behaviour does not change, existing tests of these methods should pass unchanged. No new test is needed beyond confirming that the returned arrays and the report info match what they were before.